The coroutine step classes behind the image editor, such as the one that opens the crop dialog, declare their continuation, scope, unit and suspension marker through short, unclear type names like xe.d_2, qf.v, ue.k_2 and ye.a_2. That makes them hard to read and check against the Kotlin coroutine contract. The wanted result is that these classes name the standard kotlin.coroutines and kotlinx.coroutines types directly, while what each step does stays exactly the same.

OpenEditDialog is a two-argument suspend lambda body. Its constructor and create take an xe.d_2 continuation. invoke casts its first argument to qf.v and its second to xe.d_2, then calls invokeSuspend with ue.k_2.a. invokeSuspend reads ye.a_2.COROUTINE_SUSPENDED and returns ue.k_2.a. Going by where they are used, these are probably Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I want the signatures to spell those out, so the code reads as the normal create/invoke/invokeSuspend pattern. The body between the first and last statements stays untouched, including the instagramCropDialog.show call with the empty tag.

I am not introducing a typealias or a helper base class. That would bring in yet another name, and the goal is to use the real types. The base class ze.i_2, the interface gf.p_2 and the G0 result check are left alone, because their identity is less certain. Before I change the signatures, I still need to confirm that the ze.i_2 constructor accepts a kotlin.coroutines.Continuation. I also need to confirm that create overrides a method with that same parameter type, since otherwise @Override fails to compile. The sibling steps (EditImageReset, EditImageSourceSetter, GlSurfaceHider, EditToolsSetup, FilterPanelSetup) have the same boilerplate, so they get the same edit, and any callers that build these objects need a look. A test should launch OpenEditDialog on a scope, check that the crop dialog is shown and that the call returns Unit, and check that passing a non-CoroutineScope first argument still fails on the cast.